The share and shortcut icon buttons on the show page call helpers that the rest of the app no longer provides or calls differently. These include a sentinel for empty remembered values, a byte-tagged restart lambda, a long-form icon button call padded with nulls and a default mask, and a string lookup with its arguments in a different order. The share button should open the system share sheet. The shortcut button should call its click handler. Both should skip recomposition when nothing has changed and recompose correctly when restarted. Until this works, the show page's header actions cannot build or run.

Right now both `shareButton` and `shortcutButton` open a restart group and check `shouldExecute` against the changed bits. Inside, they look up their label with a `stringResource(composer, id)` form. The share button remembers a `ContextAction` built with a trailing `(byte) 26` and compares the remembered value with `ComposerSentinels.EMPTY`. Both then hand off to `IconButtonKt.iconButton` with five defaulted slots of nulls and falses and a `248` default mask. On restart they install a `SwitchLambda2` whose byte, 3 for share and 2 for shortcut, picks which button to replay. All of these are shapes that the surrounding code doesn't serve any more. The Kotlin icon button now has an overload that takes only onClick, icon, content description and a `Modifier`. `ContextAction` is a two-argument class over a `Context` and the share content.

So I'm moving each call onto what exists. The string lookup becomes the usual `stringResource(id, composer, 0)`. The empty check uses `Composer.Companion.getEmpty()`. `ContextAction` loses its byte. The icon button call goes through the four-parameter overload. Because that overload declares no defaults, I pass `Modifier.Companion` explicitly and drop the default mask. I keep the changed-bits argument as it is: the share button passes 0, and the shortcut button forwards `rowCount & 14`, which is onClick's bits. The remember logic stays keyed on the same `invalid` flag, so a new context or changed onClick still rebuilds the action.

For the restart block, I could keep a shared switch lambda with a byte selector, since the code already leans that way. I'd rather not. A byte that has to match a case in another class is easy to get wrong, and swapping 2 and 3 would quietly replay the wrong button. Instead I call `updateScope` with a small lambda that calls the same method again. It passes the same onClick and `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, so the force bit is set on replay. That ties each button to itself with nothing to keep in sync. I need imports for `RecomposeScopeImplKt`, `Modifier`, `Unit` and `Function2`.

One thing needs a look. In `shareButton` the parameter is named `onClick`, but the new `ContextAction` expects share content, not a function. It probably carries the share content already, so the caller's types should be checked before I trust the cast to `Function0` on the remembered action. I also need to confirm that `DoubleUtils.iconButton` resolves to the new four-argument overload and not the one taking a tint, and that nothing else still refers to `SwitchLambda2`'s cases 2 and 3 or to `ComposerSentinels` in a way that breaks.

A test should check four things. Tapping share starts a chooser with the content's text. Tapping the shortcut button calls its onClick exactly once. Recomposing with the same inputs skips both bodies. Invalidating each scope recomposes that same button, with its own label and icon, not the other one. It should also show that changing the context rebuilds the share action, while an unchanged recomposition reuses the remembered one.